Contact-type checks are scattered across moment, messaging and contact code as bare integers such as 2, 1 and 100. Readers can't tell what "2" means without digging. We want these comparisons to read as named friend types so their intent is clear and consistent everywhere.

In the moment preview's contact-scope filtering, when contactScope is 0, every contact whose getType() is not 2 gets its userId put into the ids map. That 2 is the secret-contact marker, the same value SecretManager compares against and that setSecretContactType writes (alongside 1 for normal). Nothing in this file says so, and the same literal is repeated in the moment adapter, the like-names view, the detail screen, the user repository, and the message handlers. The fix is to compare against a named constant in the database constants package, beside MomentStatusType and MomentType, which this file already imports. Defining a local constant here would just add another copy.

The behaviour has to stay identical: the constant must equal 2, so non-secret contacts are still included and secret ones still left out. Other call sites need the same treatment, including 1 for normal and the >= 100 check for users. A test should confirm that a type-2 contact is excluded from ids and a type-1 contact is included.